The names on GameCanvas mislead. The context-menu field is called `fader`, the background painter is `paintCanvas`, and other members are named just as vaguely. Readers of the many screens that call them cannot tell what they do. Rename these members so their names describe their roles, without changing behaviour.

Every screen opens its context menu through GameCanvas.fader.showMenu, and AbstractFilter.paint checks `fader.open`. That object is the popup menu, not a fade effect. The same goes for paintCanvas, which draws the shared backdrop before each screen's render or paint. Other names are unclear too: forwardText displays text, and mainMenu is used like the login screen when CharacterSelect refreshes it. I am renaming them to menu, paintBackground, showText and loginScreen. I considered adding new aliases and keeping the old names, but that leaves two names for one thing. A straight rename is simpler.

This touches GridPanel and every other caller: Director, DisplayState, BaseScreen, AbstractFilter, Dispatcher6, TabPanel, SkillMenu, ItemBuffer, HudPanel, LoginScreen, CharacterSelect and the small Callback classes such as MenuOpener and BankMenu. Menu index arguments like 0, 2 and 3 stay as they are. There is no behaviour to test. The check is that the project compiles with no leftover reference to the old names, and that menus and backgrounds still appear.